On the order list screen, the underline indicator under the five status tabs is narrower than a single tab. When the user switches tabs it slides by one full tab width, so it drifts off-centre and no longer sits under the selected tab. It should be exactly one tab wide.

Right now the indicator width is the screen width divided by Btns.length + 1, which is six, while there are five buttons in Btns. The existing comment works it out for a 1080 px screen: the indicator is 180 px wide, but startIndicatorAnim moves it in steps of 1080 / 5 = 216 px. The width and the step come from different divisors, so the indicator never covers the tab it belongs to and falls the same 36 px short at each tab.

The fix I want is to divide by Btns.length, so the width matches the step the animation already uses. I'd rather not change startIndicatorAnim to step by a sixth, because the five tabs probably split the screen evenly, and changing the step would leave the indicator off from the tabs anyway. Integer division can leave a few pixels short at the far right, but the width and the step still agree.

A test should check that params.width equals the screen width divided by the number of tabs. It should also check that the indicator starts under the first tab and ends under the fifth.